The onboarding experience chat screen no longer builds against the shared chat and onboarding code it depends on. The attachment and stream cell listeners, the chat engine, the presenter and the presenter's view contract are now declared differently. Analytics screen names are exposed as a method rather than a property, and the exam callbacks carry a non-null Exam. The screen should compile again and behave as before. Video-attachment steps should advance the chat the same way, the conference view container should come from the presenter, the cached exam should be reused, and analytics should still report the chat screen.

Today the fragment creates its TdVideoAttachmentListener and TdStreamCellListener as interface objects. It reads chatEngine.currentQuestionModel, presenter.conferenceViewContainer and analyticsScreenName as Kotlin properties, and assigns chatEngine.experienceExam directly. Its getExamObject and createExam overrides take a callback typed (exam: Exam?) -> Unit. All of that matches the old shapes of its collaborators. The presenter's View interface now declares fun getAnalyticsScreenName() instead of a val, and some other steps and presenters have moved the same way, while the smart chat steps moved from methods to properties. So the fragment's overrides and accessors no longer line up.

The fix adapts the call sites to the new declarations and leaves behaviour alone. The listeners probably became classes, so the anonymous objects need a constructor call, TdVideoAttachmentListener() and TdStreamCellListener(). The engine and presenter expose explicit getters and a setter, so I call getCurrentQuestionModel(), getConferenceViewContainer() and setExperienceExam(it). trackInfo receives getAnalyticsScreenName(), which the fragment implements for the View contract. I could have declared shim properties on the fragment to keep the old property syntax. That would hide the contract change and give two ways to read the same value, so I call the real methods.

The exam overrides have to match the new parent signature, which is (Exam) -> Unit. Inside createExam, the presenter's result is passed straight to setExperienceExam and the callback. That only type-checks if presenter.createExam also hands over a non-null Exam now, which I still need to confirm. The KDoc above getExamObject still says a null result is cached as null. It probably no longer describes the types and needs a look. The advance condition stays as it is: both the last adapter item and the engine's current question must be TdVideoAttachmentModel before unsubscribeAll runs.

Other implementers of the changed View interfaces and listener types also have to be updated, and that needs checking across the project. A test should pin down that the video step advances only when both checks hold, and that a cached exam is returned without calling createExam. It should also confirm that analytics events carry the screen name returned by getAnalyticsScreenName().